The PK end dialog no longer compiles against the current shared helpers. Its click handlers pass a parameter name that `onClick` no longer takes. The view-model calls it makes for ending a PK and sending a rematch invite have different names now. The `ROOM_PK_TYPE` event subscription lacks the argument the bus helper now expects. The dialog should build again and behave exactly as before.

Right now the refuse button finishes the PK by its id and then dismisses the dialog. The accept button sets `accepted`, finishes the PK, and only after that returns does it invite the other user with 1 and swap in the next fragment, so the new invite does not race the PK that is still ending. The close view only dismisses. Any `ROOM_PK_TYPE` event dismisses the dialog unless `accepted` is set. The breakage comes from renames in shared code that happen alongside this: `onClick` now takes `call`, the view model's finish and invite operations become `closePk` and `sendPkMessage`, and `LiveEventBusHelper.observe2` wants the payload class passed explicitly. I am updating the call sites rather than adding compatibility aliases in the helpers. Other callers in the project are moving to the new names too, so keeping old overloads would only hide stale code.

I keep the nesting exactly as it is. The rematch invite must stay inside the close callback, and `accepted` must be set before anything else runs, so that an event arriving during the rematch does not close the dialog. I need to confirm that `closePk` and `sendPkMessage` keep the argument order and callback semantics of the old functions, including the meaning of the 1. A test should pin down three things: refuse dismisses only after the close callback fires, accept invites only after the close completes, and a `ROOM_PK_TYPE` event is ignored once the user has accepted.